The codebase imports `Subscribe` and `StringUtils` from many different packages (bus, eventbus, events, subscriber, utils, util, text, and others). That scatter makes builds fragile and the code confusing. Every file should use Otto's `Subscribe` and the single shared `common.StringUtils`.

In ContactsFragment, `Subscribe` comes from `bus.Subscribe` and `StringUtils` from `utils.StringUtils`. Elsewhere the same names come from `eventbus`, `events`, `subscriber`, `text`, `util`, `app.utils`, `basic` and others, so one concept has several sources. The fragment pulls in `LifecycleBusProvider`, so its subscribers probably go through an Otto bus anyway. Otto finds handlers by its own `com.squareup.otto.Subscribe` annotation, so a method tagged with a different `Subscribe` would probably never be called. I'm pointing the fragment at `com.squareup.otto.Subscribe` and `common.StringUtils`. I'm not adding aliases or wrappers in the old packages, because one canonical import is the point.

Only the imports change here. Annotated methods and `StringUtils` calls stay as they are, so I need to check that `common.StringUtils` has every method this fragment calls, with the same signatures. The same move has to happen in every other file that uses these classes. A few neighbouring files also need small API follow-ups, such as `AppConfig.domainSuffix` and `getViewModelClass()`. A test should confirm that the fragment's subscriber methods still get events once it is registered on the bus.